The playlist manager has three problems. After a cancelled expansion it keeps going down the rest of the expansion path instead of stopping. Listeners of a finished expansion get the old playlist, not the one that was just built. And when reading a saved playlist file fails, nothing records the error. Each problem leaves the app's view of playlist state wrong, so all three need fixing.

In the expansion branch, when `cancelled` is true the code saves CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows that block in the handler still runs, which is probably not wanted after a cancel, so I return right there. When expansion succeeds, `AudioService.onPlaylistExpanded` is handed `lastPlaylist`, and the comment says that is on purpose. But `playlist` replaces `lastPlaylist` a few lines later, so listeners are told about a stale object. I pass `playlist` and rewrite the comment to match. The call sits outside the `playlist != null` check, so a null can reach `onPlaylistExpanded`, and I still need to check that it handles null.

In the load path, `loader.isCancelled() || loader.isFailed()` just does nothing. I keep that combined check but split out the failure case so it saves ERROR_LOADING. A cancel stays silent because the caller reports it. I add no broadcast here, since the status is what callers read. Tests should pin down that a cancelled expansion stops, that listeners get the new playlist instance, and that a failed load leaves ERROR_LOADING while a cancelled load does not.